The startup screen keeps several pieces of behaviour inside anonymous lambdas. These are the launch animation start, the cancel action on the update dialog, and the cancel action on the update-failure dialog. The update-check entry point is also private. None of this can be reached from a unit test without driving real UI clicks or handler posts. We want each of these behaviours reachable directly, so tests can check them one at a time. Runtime behaviour must stay exactly the same: the same dismiss order and the same presenter calls, and a forced cancel must still close the screen.

Right now, when there is no token, `InitialActivity` posts a lambda that sets `animation` on `animationImg` and starts it. When there is a token, it only schedules `stopAnimation`. In the update dialog, the cancel button is shown only when the update is not forced. Its click lambda dismisses the dialog and then calls `mInitialPresenter.getUpdateServerCategoryData()`. In the update-failure dialog, the cancel lambda dismisses the dialog and then branches on `force`. It calls `finish()` when the update is forced and `mInitialPresenter.getActiveApiDomainAndPushDomain()` otherwise. `checkIsAppUpdate` is private. All of this logic is anonymous or private, so a test can only get to it through the UI or the handler.

I'll move each lambda body into a package-private instance method and leave a one-line lambda at each call site that delegates to it. I'll also relax `checkIsAppUpdate` to package-private. I'm keeping these as instance methods rather than static helpers that take the activity, because they use `mInitialPresenter`, `animationImg` and `finish()` directly. The related game web-view activities mix static helpers with instance ones, and instance methods are the simpler fit here. The click handlers take the `View` argument even though they don't use it. That mirrors the listener's `View` parameter, though the extra arguments rule out a method reference. `dialog` and `force` become explicit parameters instead of captured locals.

The order has to stay the same: dismiss first, then the presenter call or `finish()`. The comment about forced cancel has to move into the new method so the reason for the branch is kept. The `handler.post` wrapper stays, so the animation still starts on a later pass of the message loop, not synchronously. `checkIsAppUpdate` keeps its early return when the presenter is null.

Tests should pin down a few things. `onAppUpdateFailDismiss` with `force` true must dismiss and finish, and must not touch the presenter. With `force` false it must dismiss and call `getActiveApiDomainAndPushDomain` exactly once. `dismissUpdateDialogAndLoadCategories` must dismiss and request the category data. `startAnimationDrawable` must set the drawable before calling `start()`. `checkIsAppUpdate` must do nothing when the presenter is null. Other call sites that might depend on `checkIsAppUpdate` being private still need a look, but widening its visibility shouldn't break callers.